Several icon builders in MainScreens and ScreenContent read b0_2.a into a local fill-type variable that is never used. The home, orders, profile, call, support and chat icons all do this. The dead locals and the import they need add noise and compiler warnings. Clean them up without changing how any icon is built or cached.

Each cached icon block follows the same pattern. When the cached field is null, it creates a k1.d_2 builder, assigns b0_2.a to an int such as fillType, ordersFillType or fillType2, and then builds an s0_2 brush from a colour and fills an e7.n_2 path. None of those int locals is read afterwards: the brush takes the v_2.b colour directly, and the builder is never handed the fill type in the lines I have. The assignments are dead stores, and the k1.b0_2 import exists only to serve them. The simplest fix is to delete the locals and the import in both files. Passing the value somewhere instead would change behaviour, and I have no reason to think any call site wants it.

I need to check that reading b0_2.a has no side effect the icons depend on. Static initialisation of b0_2 is the case to look at. It is probably a plain constant, but I should confirm that nothing else relies on the class being loaded at that point. The null-check caching, the builder names and the autoMirror flags stay the same. A test should still produce the same icons: same names, same true/false mirror flag, same paths. It should also confirm each icon is built only once while its cache field is set.